The Mine screen no longer fits the request and list-adapter APIs that the rest of the app now uses. It still holds the older request helper for its avatar and leader-agreement calls, and it fills its settings list the old way. The avatar update request is tied to a loading dialog rather than to the fragment's lifecycle, unlike the other screens. I want this screen moved onto the same request type and adapter calls as everywhere else, with the avatar request bound to the fragment's lifecycle, so the screen builds and behaves like its neighbours.

Right now MineFragment keeps a RequestHelper in minePresenter, creates it in initView(), and uses it in the static updateAvatar(). That method sends the avatarId to updateavatar with an AvatarUploadCallback and passes fragment.launchDialog() as the transformer. The settings list is built in initView() and handed to settingItemAdapter through setItems() before the adapter goes on the RecyclerView. Around the project, screens are moving to the renamed request and adapter calls. Order and follow screens now pass bindToLifecycle() to requests, the order screen calls addAll() on adapters, and MineItemClickListener already reads getAllData() and calls minePresenter.fetch(...). So this fragment has to follow.

I'm changing minePresenter's type to QueryRequest from app.network.request and constructing that in initView(). This works better than adding a leaderAgree-style wrapper next to the old helper, because the click listener calls fetch on the field directly and needs this type. In updateAvatar I'm swapping launchDialog() for bindToLifecycle(). Then the upload is disposed with the fragment instead of being driven by a dialog, which matches how the other callers now pass a lifecycle transformer. The list is filled with addAll() rather than setItems(). One edge case: addAll probably appends instead of replacing. That is fine if initView() runs once on an empty adapter, but if the view can be recreated on the same adapter, items could be duplicated. That still needs a look. The Javadoc on updateAvatar and createPresenter() mentions the dialog and RequestHelper, so I'm updating both.

Other users of minePresenter and settingItemAdapter, such as MineItemClickListener and probably the avatar upload listener, need to agree with these types. Tests should check that after initView() the adapter holds exactly the built settings items, including the AboutActivity entry, and that a click resolves the right item by position. They should also check that updateAvatar sends the avatarId with the fragment's lifecycle transformer and routes the reply to AvatarUploadCallback.